The map screens refer to the vector-map library's types through short, unclear names such as b_2<d_2>, g_2.b_2, f_2 and g.c.e.d_2. The current-position marker overlay is the worst case: from its declarations alone you cannot tell which field is the marker layer, which is a symbol, which is a bitmap and which is the map. Please have the overlay and the map activities refer to those types by the library's real public class names. Behaviour must not change: marker swapping, the 999 "no position" handling, throttling and viewport updates all stay as they are.

HereMarkerOverlay keeps four MyHereMarkerItem symbols: on and off, each with and without a circle. It also keeps a marker layer typed b_2<d_2> and a weak reference to a View. The constructor takes the map as g.c.e.d_2. It turns each drawable into a g.c.a.j.a_2 bitmap through c_2.a(...) and builds every symbol with g_2.b_2.CENTER. updateMarker builds a g.c.b.c_2 point only when neither coordinate is 999, and it reads the map position into an f_2 through mapview.g(). None of these names tells the reader what the type is, so every change to this class starts with working out what each one means.

From how each type is used, the mapping is clear enough to write down. The map is org.oscim.map.Map. A coordinate is GeoPoint and the viewport state is MapPosition. The layer is ItemizedLayer<MarkerItem> and each item is a MarkerItem. The symbol base class is MarkerSymbol and its alignment enum is MarkerSymbol.HotspotPlace. The bitmap type is org.oscim.backend.canvas.Bitmap, and the helper that converts drawables is AndroidGraphics. I will retype the fields, locals, constructor parameters, the superclass of MyHereMarkerItem and its constructor signature to use these names, and replace the imports to match.

I am deliberately limiting this to type names. The method calls stay as they are: item.a(heading), item.a(markerItem), mapview.g(), mapPosition.a(...), markerLayer.j() and AndroidGraphics.a(...). Renaming types is mechanical and easy to review, while switching method names at the same time would mix a readability change with possible behaviour differences. Whether those calls line up with the library's named methods still needs a look in a separate pass, and the build will show whether the retyped declarations resolve. I will fully qualify Map as org.oscim.map.Map so it cannot clash with java.util.Map if a collections import appears. I will also keep GeoPoint and the Bitmap type fully qualified inline, matching how the activities write them.

The logic must stay exactly the same. The 999 check still leaves point null, so no item is added or moved, but the viewport is still recentred. compassMode 1 still passes the negated heading to the map position, and any other mode passes 0. Updates that arrive within 550 ms of the last handled one are still dropped, and the branch that adds the layer still never sets lastUpdateTime. The animation branch still returns early when the item list or items.get(0) is null. The only generic change is the element type, so List<MarkerItem> replaces List<d_2>, and nothing else about how items are handled changes.

The same cleanup has to reach every class that shares these types, or the code ends up half readable and half not. MapsforgeMap3D, MapsforgeCurrentPosition3D and MapsforgeViewWaypoint3D declare the map, GeoPoint lists and centres, waypoint ItemizedLayers, PathLayers for drafting and measuring, MapFileTileSource and MultiMapFileTileSource, VectorTileLayer, and ThemeFile defaulting to VtmThemes.OSMARENDER. The renderer import h becomes GLViewport. Other classes that build markers, probably including CurrentPositionMarkerLayer, still need checking for leftover short names.

The first test is simply that everything compiles and the app launches the map screens. After that, a focused check on the overlay should confirm the following. Constructing the overlay yields a layer whose default symbol is the circle-on marker. Calling updateMarker with lat or lon equal to 999 adds no item but still updates the map position. A later valid position moves items.get(0) and does not add a second item. Switching hasFix switches between the on and circle-on symbols. Updates closer together than 550 ms are ignored.